On the My Report Card screen, tapping the note under the agreement opens the privacy link instead of the data instructions, and the privacy button does nothing. Tapping the note should show the data instructions, and the privacy button should open the privacy link.

In the binding setup, `setOnClickWithDebouncing` is called twice on `this.tvAgreement`: first with `mCallbackTips`, then with `mCallbackPrivacyLink`. The adapter probably sets a single click listener on the view, so the second call overwrites the first. That leaves `tvAgreement` opening the privacy link, while `btnYinsi`, which the privacy callback is evidently meant for, never gets a listener. The fix is to point the second call at `this.btnYinsi`, so each view keeps its own callback. I'm not swapping the order or dropping one of the calls, because both behaviours are wanted and they belong to two different views.

The layout that declares these click bindings probably needs the same correction, or the wrong target will come back the next time the binding is rebuilt. That still needs a look. A test should open the report card from the main screen's third tab, tap `tvAgreement`, and wait for "数据说明" to appear. Checking that `btnYinsi` opens the privacy link would also be worth pinning down.